Pulling down on the web pages of the main screen tabs, such as the mall tab, the third tab and the "mine" page, does nothing useful. The spinner can appear, but the page is not reloaded. Users expect a pull to refresh the page, as it does on the first tab. We want a pull on these bridge pages to reload the page exactly once, with the spinner ending when the load finishes.

Today the chrome client of the bridge pages holds a MySwiperefreshLayout only so it can stop the spinner when the load ends. Its three-argument setter, the one taking an Activity, just forwards to the two-argument one and never attaches a refresh listener. Tab 2 and Tab 3 call the one-argument setter, so their swipe layouts are not wired in at all. Pulling on them therefore never triggers a reload. I'll widen the field and both setters to the stock androidx SwipeRefreshLayout, since the fragments look that view up by R.id.swipeRefresh. In the three-argument setter I'll register an OnRefreshListener that calls webView.reload(). The existing end-of-load handling then clears the spinner. Putting the listener in the shared client is better than repeating it in each fragment. The activity argument stays unused for now.

Both fragments need to find swipeRefresh in findViews and switch to the three-argument call. Whether the first tab already relies on its own listener, and whether anything else still passes MySwiperefreshLayout, needs a look. The shared test helper should pin down the behaviour. It reaches mListener through reflection, sets the layout refreshing, and fires onRefresh. It then checks the inner WebView's reload count rose by exactly one. Finally it plays a load end and checks that isRefreshing is false. The mall tab, the third tab and the mine page should each run that helper.